The class that manages picture status has a few problems. When it reads the RTK/SFM list, it misses the case where the third matching photo name sits on the last line of the file. It also leaves its reader open when it returns early. Loading and saving the serialized config and picture-status files never closes the streams, so file handles leak. Check points are drawn at the wrong pixel positions, because raw latitude/longitude/height values go straight into the point calculation with x and y swapped. The reader and streams should be released, and the check points should be projected correctly.

The RTK/SFM reader checks whether `rtkSfmList.size() == 3` before it adds the current line's photo name. The third match therefore counts only when one more line is read afterwards. If that match is on the final line, the loop ends before the size check runs on the three names, and the method returns null. I'll move the size check after the `targetENZList.contains(strList[1])` add, so the list returns as soon as it holds three names. That early return also skips whatever cleanup the reader gets at the end of the method, so I'll close `bufferedReader` before returning. A test should pin down a file whose third matching name is on its last line.

The load methods for config and picture status open `inStream`, deserialize, and catch `Exception`, but they never close the stream. The save method does the same with `outStream`, catching only `FileNotFoundException`. I'll add a `finally` block to each that null-checks the stream and closes it, swallowing the `IOException`. Try-with-resources would be cleaner, but the streams are declared outside the try and checked afterwards, so a `finally` keeps the shape intact. The save path also probably still needs a look at its other exception handling.

For check points, each `NCoordinate` from `nCoordinateList` goes into `tempCheckList` as X=y, Y=x, Z=z and then into `updatePreCheckENU`. That call clearly expects planar values, not geodetic ones. I'll pass the coordinates through `CoordTransformService.getInstance().transformBLH2NEH(x, y, z)` and set X/Y/Z from the result's getters. This also removes the ad-hoc swap. I still need to confirm the argument order that `transformBLH2NEH` expects and that the service is initialized with the right projection. A test should feed a known BLH point and check the pixel position it produces.